The shop tests simulate a tap by writing out the whole touch sequence themselves: coordinate conversion, then touchDown and touchUp sent to the active input processor. That logic belongs with the shared desktop test harness. Other tests need the same realistic tap, and it should be written once and behave the same everywhere.

Right now ShopTestBase.tap runs a block on the game thread through DesktopGame.run. The block finds the actor's centre with localToStageCoordinates and converts it with stageToScreenCoordinates. It then sends touchDown and touchUp, pointer 0 and button 0, to whatever Gdx.input.getInputProcessor() returns. The approach is sound because it goes through the processor the screen actually installed, so hit-testing and listeners behave as they do in play. The issue is only where the code lives. It is buried in one test base, with fully qualified libGDX types. Any other suite would have to copy it.

I plan to move this exact sequence into DesktopGame as a static tap(Actor), still run on the game thread. ShopTestBase.tap then just delegates, so existing callers keep working. I need to check that the new helper keeps the same coordinate conversion and the integer truncation. A test should confirm that tapping a shop item still fires its click listener exactly once.